The publicity sending screen crashes when returning from the people picker if the result has no people list, or if none of the returned entries adds a name. It should stay open, leave the recipients field alone, and not crash.

In onActivityResult for request 20003, the code reads dataPeopleChooseBack from the "dataPeople" extra. It then prints its size before the existing null/empty check, so a missing extra throws a NullPointerException and the early return is never reached. Later, names are only appended to peoPlesName when an entry passes a per-item condition. If no entry passes, peoPlesName is probably still empty, and cutting the trailing comma with substring(0, length - 1) throws.

I want the smallest fix that keeps current behaviour for the normal case. I make the debug print null-aware rather than deleting it, and I only set tv_People when peoPlesName has content. That way an empty result leaves the field unchanged and nothing is cleared. The same pattern exists in the email sending screen and gets the same guard. A test should cover three cases: a null extra, a list where no entry adds a name (no exception, text unchanged), and a normal list (names joined with no trailing comma).